When the category tab (index 2) is selected in the main activity, the code that sends the tracking event uses a local map named `paramMap2`. No `paramMap` exists in that branch, so the "2" suffix is unclear and reads like a leftover. The map should get a plain, descriptive name, matching the naming cleanup in the other activities and adapters, so readers don't go looking for a first map. Behaviour must stay exactly the same.

In the tab-selection handler, the index 2 branch does four things with one map. It builds a `HashMap<String, String>`, adds common params through `EventTrackUtils.addCommonParams`, puts "categoryTitle" as "0", and passes the map to `MobclickAgent.onEvent` under "eID_enter_wallpaper_list". The local is called `paramMap2`, which suggests a sibling map that doesn't exist in this block. The same cleanup is happening elsewhere: `titlePa`, `bitmap1`, `adapter1`, `newbm` and `p1` are all being renamed. I'll rename this one to `paramMap`.

The local is scoped to the else-if block, so reusing the plain name can't clash with anything in the other branches. Pulling the event into a helper would also work, but that's more than this naming pass needs. The event id, the key and the value stay identical. A test only needs to confirm that selecting index 2 still fires that event with "categoryTitle" = "0" plus the common params.